The feedback popup, which shows a list of reason chips at 80% of the screen width, does not build cleanly. It calls `Intrinsics` without importing it. It also uses private helpers for finding child views, loading colour state lists and measuring the screen, while other view code now uses the AndroidX helpers and the project's shared screen utilities. I want the popup to compile and to use the same helpers as the rest of the code. It should look and behave exactly as before: same width, chip colours, corner radius and selection handling.

Right now `FeedbackPopup` gets its width from `DisplayUtils.screenWidth(...)` times 0.8. It looks up the required `chipGroup` and `contentLayout` children through `ViewFinder.findChildById(id, view)` and tracks `missingId` so it can name whichever child is absent. It styles each chip with `ResourceCompat.colorStateList(...)` and `DisplayUtils.dpToPx(...)`. It also calls `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` without importing `Intrinsics`, so it probably does not compile as it stands. The bindings beside it in `app.core` (`AnyscanContentBinding`, `AnyscanDetailBinding`, `ActivityAnyscanDetailOldBinding`) already use `androidx.viewbinding.ViewBindings.findChildViewById`, so this popup is the odd one out.

My plan is to keep the same control flow and swap each helper for its standard equivalent. Child lookup moves to `ViewBindings.findChildViewById`, colour state lists to `ContextCompat.getColorStateList`, and width and dp conversion to `ScreenUtils.getScreenWidth` and `ScreenUtils.dpToPx`. I also add the missing imports for `Intrinsics`, `ContextCompat` and `ViewBindings`. I am not converting the popup to a full binding class like the new ones. The popup only reads two children, and the existing `missingId` pattern already gives the error naming that a generated binding would. A minimal swap keeps the risk low.

There are a few things to watch. `findChildViewById` takes the view first and the id second, which is the reverse of the old helper, so every call site has to flip its arguments. `setChipCornerRadius` takes a float, so I still need to confirm that `ScreenUtils.dpToPx` returns a float, and that `ScreenUtils.getScreenWidth` takes a `Context` and returns a number in pixels, so the `(int)` cast still gives 80% of the width. `ContextCompat.getColorStateList` is marked nullable, though a missing resource makes it throw rather than return null. The `bubble_text_color` and `bubble_color` resources should resolve as before, but that is worth a glance. The width is still computed before the null checks on the activity, and I leave that ordering alone.

Elsewhere, I need to check whether anything else still refers to `ViewFinder`, `ResourceCompat` or `DisplayUtils`. If nothing does, they can probably go. A test should pin down three things. First, the popup width is 0.8 of the screen width. Second, each reason from the string array becomes a checkable chip with no checked icon, 14sp text, the bubble colours and a 24dp corner radius. Third, inflating a layout that lacks `chipGroup` or `contentLayout` still fails with the missing id's name.